The code that builds and sorts the chat conversation list, and the code that parses push message entries, use local variables named getSortValue and getSortValueL. These names read like getter calls, and the "L" suffix only encodes the type. This makes the sorting logic harder to follow: chat conversations, push items and public groups are all ranked by one numeric value. I want the sort value variables to have plain, descriptive names throughout this class. The list must still be ordered and assembled exactly as it is today.

Several places in this fragment compute a long that decides where an item lands in sortList. In the chat conversation loop, the value starts as the string from map_group_sort. It is parsed with Long.parseLong when StringHelper.isEmpty says it is non-empty, and set to 0 otherwise. A matching groupid in list_public_group_sort then overwrites it with that group's sort_type. If the result is above 100, the conversation is added under that value, unless it is a ChatRoom, and the loop continues. For push items, the value is top_sort_value, falling back to the last message time when it is 0. Plain EMConversations use their last message time. Public groups with no conversation use sort_type. When push entries are parsed from JSON, the value comes from json.optLong("top_sort_value") and goes into setTop_sort_value.

In every one of these spots the local is called getSortValueL, and the raw string is getSortValue. A reader scanning the code sees what looks like a method name used as a variable. The only difference between the two names is a trailing L that stands for the type. In the first loop that matters, because the string and the long sit side by side. I will name the string sortValueText and the long sortValue, so the relationship is obvious: one is the text form, the other the parsed number. Everywhere else only the long exists, so sortValue is enough.

I am keeping this a rename and nothing more. The code invites a larger cleanup. The three blocks that derive a sort value could become one helper. The else branch that resets the value to 0 is redundant, since it already starts at 0. The NumberFormatException catch could be reconsidered. Folding any of that in would mix behavioural risk into a readability change, so I leave the control flow, the conditions and the values exactly as they are.

Scoping needs a check. The new name is declared in several separate blocks: inside the per-key loop, inside the push item loop, inside the public group loop, and inside the JSON parsing loop. Each declaration is local to its own loop body, so reusing sortValue does not collide between them. I still need to confirm that the class has no field or enclosing-scope variable already called sortValue or sortValueText. A field would be silently shadowed, and an enclosing local in the same method would fail to compile. I also want to make sure every reference inside the parse-and-fallback branches, the >100 comparison and the Pair constructors moves over, so no stale name survives.

Nothing outside this file should depend on these names, since they are method locals. Setters and fields such as setTop_sort_value, getTop_sort_value and sort_type keep their names. The existing comments describe the logic without naming the variables, so they can stay as written.

Because behaviour is meant to be identical, a test should pin down the current ordering rules rather than anything new. A conversation whose map_group_sort value parses above 100 is listed under that value even with no messages, and a ChatRoom with such a value is excluded. A list_public_group_sort entry overrides the map value. A push item with top_sort_value 0 sorts by its last message time, and a nonzero one sorts by that value. Public groups without conversations sort by sort_type. The same inputs should produce the same sortList order before and after the rename.